The helpers in MediaUtils are hard to read and review because the types they take and return have short, meaningless names. The same goes for the helpers they call. This covers the muxer track type, the MIME type checks, the AAC config result, the disk-access action, and the serial descriptor types, kinds, builders and string helpers. Comments repeat the same opaque names. I want every one of these named for what it is, here and in the other files that use the same types. Behaviour must stay exactly the same. The goal is code that a maintainer can follow without tracing each type to its definition.

Right now MediaUtils works, but reading it means decoding names. The container MIME type chooser casts each input track to mf2 and asks ti2.b, ti2.a and ti2.c about its MIME type. parseAudioSpecificConfig returns a ce2 built from the sampling frequency, channel count and codecs string. runWithDiskAccess takes an hn4. The serial descriptor builders deal in xg1, vg1, b90, xj, sb3, vm1.o and lm1.X. None of these names says what the thing is, and the comments echo them, for example "the first track that ti2.b accepts".

The need is purely readability. I am giving each type a name that matches its role, judging from how the code uses it. mf2 becomes MuxerInputTrack and ti2 becomes MimeTypes. ce2 becomes AacConfig, since it holds rate, channels and codecs. hn4 becomes ValueSupplier, because the action is run and its result returned. xg1 becomes BuiltSerialDescriptor and vg1 becomes SerialTypeDescriptor. b90 becomes DescriptorBuilderBlock, because it is invoked with the builder. xj becomes SerialDescriptorBuilder, sb3 becomes SerialDescriptorKind, vm1 becomes StructureKinds and lm1 becomes StringOps. I am renaming the types themselves rather than adding wrapper types or local aliases. Wrappers would add indirection and two names for one thing. The call sites are simple enough that the type names alone carry the meaning.

I am deliberately leaving member names alone in this pass. That covers a.g.o on the track, b on the builder, X and V on the string helper, and o on the kinds holder. The same goes for f14, ej2 and rb.E0. Renaming those would touch far more code and raise the chance of a slip. A type-only rename is easier to verify. It is mechanical, so logic and control flow are unchanged. The MIME check order and its early return of "video/mp4" stay as they are. So does the check where a blank serial name calls ApiCallback.failWithMessage and returns null. buildSerialDescriptor and createSerialDescriptor still refuse kind StructureKinds.o, and the element count is still read from sdBuilder.b.size() after the builder block runs.

These types are shared, so the rename has to reach every file that uses them, not just this one. lm1 becomes StringOps in MiscUtils's cookie expiry parser too. That parser also has its own opaque holders: gp for the date patterns, pv1 for a time zone constant, and tr2 for a candidate entry. I am renaming those in the same sweep to CookieDatePatterns and HttpConstants, and tr2 still needs a good name. I still need to search the rest of the project for each old name, including imports and reflective or string-based references if any exist. Anything missed will fail to compile, which helps, but comments and string mentions will not fail. So I am also updating the comments in this file that name the old types, such as the note about the untouched builder in createSerialDescriptor.

One edge case is name collisions. A name like MimeTypes or StringOps might already exist in a dependency or in the same package. I need to check imports where both could be visible, so a call does not silently bind to a different class with same-named static methods.

For testing, the important thing is that nothing observable moves. Existing tests should pass untouched. If coverage is thin, I would pin down four things. The container type chooser should return "video/mp4" as soon as a video track appears, and "audio/mp4" for audio even with image tracks present. parseAudioSpecificConfig should return the same rate, channel count and codecs for known configs. buildClassSerialDescriptor should still reject blank names, counting elements the builder adds. buildSerialDescriptor should still refuse the class kind.